The sport data manager builds its database queries through a query-builder API whose types and methods have unclear single-letter names, such as g_2, i_2, f_2, h, a, f, e and g. Nobody can tell at a glance what filters, ordering or deletes these queries do, so reviewing or changing them is risky. The same applies to the swimming, pressure and heart-rate stores. I want these queries written against the ordinary greenDAO query API, with readable names, and with exactly the same results as today. The public queryByConditions method should accept greenDAO WhereCondition arguments.

Every method in the sport data manager follows one pattern. It gets a query builder from getSportDao(), builds equality conditions on HealthSportDao.Properties with a one-letter method, combines them, applies them with another one-letter method, orders by Date in the list queries, and then either returns a single row, returns a list, or deletes. queryByDate matches DId, Year, Month and Day and returns one row. queryByYear and queryByYearMonth return lists ordered by Date. The week query brackets Date between getWeekStart and getWeekEnd. deleteByDate matches the same four properties as queryByDate. The code works, but its names say nothing, and queryByConditions puts the unclear condition type into the public SportApi signature.

I am making a one-to-one translation onto greenDAO's named API. QueryBuilder replaces g_2, WhereCondition replaces i_2 and Property replaces f_2. The builder methods map as follows: h becomes where, a becomes and, a on a property becomes eq, f becomes orderAsc, e becomes list and g becomes unique. I read the two Date methods b and c as the inclusive lower and upper bounds, so they become ge and le. The chained d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I am not changing which conditions are built or the order they go in. The DId condition stays first in queryByConditions, as its comment says. I am also not adding raw SQL or tightening the week bounds. The goal is readability with identical behaviour, and any semantic change would hide inside a rename. The unclear-name imports go, and the three greenDAO imports replace them.

Some edge cases need checking as I go. unique throws when more than one row matches. queryByDate relies on save keeping at most one row per DId and day, and that assumption is the same before and after. The week range must stay inclusive at both ends, or records that fall exactly on getWeekStart or getWeekEnd would silently disappear. I need to confirm that b and c really mean greater-or-equal and less-or-equal and not the strict forms before I commit to ge and le. The delete deliberately does not detach cached entities, which matches the existing d().c() call as I read it. I keep that choice rather than switching to a plain delete.

queryByConditions uses and with two fixed conditions plus a varargs tail. greenDAO's and has that same shape, so passing macCondition, condition and andCondition through unchanged should compile and behave as before, including when the varargs array is empty.

The signature change to queryByConditions means the SportApi interface has to take WhereCondition too. Every caller that builds conditions for it probably still needs a look. The swimming, pressure and heart-rate stores use the same pattern and get the same translation, including the RecordApi paths. Some of those stores wrote the fully qualified w.a.b names inline rather than importing them, so they need the imports added. Any other file that still refers to g_2, i_2 or f_2 has to be found and converted, or the project will not compile.

A test should save a sport record and check that queryByDate returns it and that deleteByDate removes it, while a record for another DId on the same day survives. It should check that queryByYear and queryByYearMonth return rows in ascending Date order. It should check that the week query includes records stamped exactly at the week's start and end boundaries. Finally, it should check that queryByConditions with no extra conditions still filters by DId.